Requests from the shared OkHttpClient to endpoints marked @Authenticated go out without the session's access token. The client has an authenticator and sends the app, JSON and request-id headers, but nothing puts the token on a request before it is sent. Authenticated calls therefore depend on the authenticator reacting to a failed response, or they just fail. Every @Authenticated request should carry the current access token from the start, and other requests should go out unchanged.

Today the OkHttpClient single in httpModule sets the TokenAuthenticator as its authenticator. It then adds the Koin-provided RequestHeaderInterceptor, a RequestHeaderInterceptor(1) for the JSON headers and a RequestIdInterceptor. No interceptor attaches the access token. The comment above the builder is also wrong. It calls the Koin-provided interceptor the app-headers one and lists a no-argument interceptor as lost. That missing slot is really the token interceptor, which should be first in the chain. I am adding a SyncOperation interceptor in app.auth.token. It reads the Retrofit Invocation tag, checks the method for @Authenticated, and if the annotation is there it rebuilds the request with the header from TokenRefresher.getAccessToken(). Its execute and sync calls are suspend functions, so I use runBlocking inside intercept. OkHttp runs interceptors of enqueued calls on its own threads, so blocking there is probably fine.

I register it as a factory over the TokenRefresher, the same way TokenAuthenticator(get()) is built, and add it before the header interceptors. I also rewrite the comment. The edge cases: a request with no Invocation tag, such as one not made through Retrofit, passes through unchanged, and so does a session with no token. A test should pin down three things. An annotated call gets the token header. A call without the annotation does not. A missing token leaves the request as it was.